Role checks in the project cost screens compare the user's role id against bare numbers such as 100, 101 and 111. The same checks appear in the cost list activity, the cost and debt fragments and the shared adapter. Nobody can tell from these comparisons which role is meant, and a role number would have to be found and edited in many places. The role checks should read as named roles, using the project's shared role definitions, so intent is clear and the meaning stays consistent across screens. The behaviour for every role must stay exactly as it is today.

In ProjectTotalCastListActivity the item click handler looks at item types 5, 6, 7 and 11. When TempBaseUserBean reports the engineering as stopped, it lets only role id 100 continue. Every other role gets the hint_toast_two toast and the handler returns. Separately, the method that shows tvRecordCast makes it visible when the role id is 100, 101 or 111, and otherwise leaves the visibility from the layout. None of these numbers are named, so the meaning of "100" has to be guessed from the comments.

The shared role definitions in com.sydatix.base.utils.AppType look like the right home. Sibling code maps 100 to BOSS, 101 to SUPERVISOR, 111 to ACCAUNT, and 103, 105, 108 and others to their own names. I will import AppType and replace each literal with its constant: BOSS in the four stopped-project checks, and BOSS, SUPERVISOR and ACCAUNT in the record-button check. ACCAUNT is spelled oddly, but I reuse the existing name so the mapping stays single-sourced; renaming it would spread beyond this task. I prefer shared constants over per-class fields or an enum. An enum would not work with the int role ids coming from getDataIntent().getRoleId(). The constants also have to be compile-time so the switch statements in OaAdapter still compile.

The same literals appear in ProjectTotalCastFragment and ProjectTotalDebtListFragment, with identical stopped-engineer checks and showButton logic. OaAdapter has its own role comparisons and switch cases. These should change in the same pass so the screens stay consistent. Other files with bare role ids probably exist and still need a look. The comments that still quote the numbers are fine, since they document what the constants equal.

The change is meant to be behaviour-neutral, so the key risk is a wrong mapping. A test should check that AppType.BOSS, SUPERVISOR and ACCAUNT equal 100, 101 and 111. It should also pin the behaviour. On a stopped engineering, role 100 still opens types 5, 6, 7 and 11, and any other role gets the toast. The record button becomes visible only for 100, 101 and 111.